When the user leaves the phone/password operation screen, messages and callbacks posted to its handler can still fire afterward and touch views or state of a page that is gone. Pending handler work should be dropped on exit. Separately, the get-code button should end up correctly disabled when the code field resets.

The exit path stops the countdown when mCountDown is non-null and then, if isOperateSuccess, saves ScoreStatic.userBean. Nothing clears mHandler, though. Delayed runnables or messages queued on it keep running after the view is left, and they probably reach into UI fields of a detached layout. Calling removeCallbacksAndMessages(null) on mHandler in the same exit method, right after the countdown stops and before the save, clears every pending item in one call. That is simpler and sturdier than tracking each posted runnable and removing them one by one.

In the code-field reset, setButtonEnable(0, false) runs before tvVCodeGet's color is set to brand_primary. setButtonEnable probably adjusts the button's look too, so the color call may then overwrite its disabled styling. I'll swap the two calls so the enable state is applied after the color. A test should leave the page while work is pending on the handler and check that nothing runs afterward. It should also check that the get-code button looks disabled after reset.